The image loader no longer compiles. Its three Glide request-listener callbacks for a successful load carry the name PublishSubject, which matches no listener method, so @Override fails. They need to override the real success callback again so load-success status is reported.

The project is moving from unclear short names to readable ones: PublishSubject and BehaviorSubject for the Rx subjects, Observable, and Timber for logging. Here, the name PublishSubject has also landed on three overridden listener methods in GlideImageLoader, each taking (Drawable, Object, h_2<Drawable>, a, boolean). Nothing in the listener type is called that, so those @Override annotations break the build. The success handling inside the methods, such as sending the load success status, would also never run. The fix is to give each method back the name the listener declares, b. I am not renaming the interface side, because that belongs to the library. Everything else in those methods stays as it is.

I am also importing timber.log.Timber. The logging calls in this file probably need to use Timber, as the other files now do, but I still need to check each call. A compile check is the first test. After that, a load test should confirm that success status is emitted on every path where a listener is attached.